After the flow this test drives, which is probably signing out, the app resets its counters and refresh flag. It leaves the stored "is_register" value in MMKV behind, though. The next account to sign in then inherits the previous one's registration state. The flow should clear that value completely.

The test already checks what this flow resets. WWCPocketableUnshackleCetrimideActivity.changNum and WWCCoverlidCliffhangExcommunicativeFirst.FristNum go back to 0, and WWCSplashCardoonAdnominalChild.refresh is true. Then it builds WWCUnderletTeatActivity with the login intent. Nothing checks the persisted "is_register" entry in the default MMKV instance, so a stale value from the last session can stay in place. The following login screen would then probably branch on it wrongly. The fix belongs in whatever code does the reset; I still need to find where that happens.

I want the key removed, not overwritten with an empty string or another placeholder. Then decodeString returns null and any "is it set?" check elsewhere behaves as it does on a fresh install. So the test asserts null rather than equality with "". I place the check right beside the existing reset assertions and before the login activity is built, so it confirms the state that screen starts from.